The animation helper class and several list item views call three libraries, the event bus, the Universal Image Loader and the easy-android-animations library, through short names whose meaning is unclear (`c_2`, `d_2`, `a`, `b`, `setListener_2`, builder calls like `F`, `H`, `x`, `t`, `u`). Nobody can tell from reading what an event post or an image option does. These calls should use the libraries' documented public API names, with behaviour unchanged. Which events get posted, which placeholder and caching options apply, and how the animations chain must all stay as they are.

In this class, the gift-count path posts a `FrameAnimationGift` through `c_2.c().i(...)` when `propNum >= aniNum`. The prop-91 path posts `EventRedpacketAnimation.setEndEvent()` the same way, then clears `currentAnimationGift`. Two easy-android-animations objects, the `ScaleAnimation` on the fen picture and the `SlideInAnimation` on the reward banner, get their end callbacks through `setListener_2(new b() { onAnimationEnd(a animation) })`. The reward image is loaded with a `com.nostra13.universalimageloader.core.c_2.a` builder, which calls `F`, `H`, `x()` and `t(RGB_565)` and then `u()`, and hands the result to `d_2.p().e(url, view, options)`. None of these names say what they do. Someone changing the banner or the gift flow would have to guess.

The call sites give enough to map each name to the real API. `c_2.c()` is the default event bus instance, and `i` is `post`. `d_2.p()` is the image loader singleton, and `e` is `displayImage`. Across the sibling item views, the option builder calls line up with the usual Universal Image Loader vocabulary: `F` is `showImageForEmptyUri`, `H` is `showImageOnFail`, `L` is `showImageOnLoading`, `v()` and `w(true)` set memory caching, `x()` sets disc caching, `z(true)` sets `cacheOnDisk`, `t` is `bitmapConfig` and `u` is `build`. On the animation side, `b` is `AnimationListener`, `a` is the library's `Animation` type, and `setListener_2` is `setListener`. I would rather rename to these public names than wrap the short names in local helpers. Wrappers would only add a layer and leave the unclear names underneath.

The listener parameter type is written out in full as `com.easyandroidanimations.library.Animation`, not imported. The file probably also uses an Android `Animation` type, since it assigns `dashangTextRanslateAnimation` through `setAnimation`. A bare import could clash with that, so I need to check the file's imports before deciding. For the same kind of reason, the options builder keeps its fully qualified `DisplayImageOptions.Builder` form in this method.

Behaviour must not drift. In this class the builder never set memory caching, so I must not add `cacheInMemory`. It stays at empty-URI placeholder, fail placeholder, disc caching and RGB_565. The old no-argument `x()` becomes `cacheOnDisc(true)`, the plain on-switch. `SearchRecommendAdapter` uses `cacheOnDisk(true)` where the item views use `cacheOnDisc(true)`. I keep each as it maps and don't unify them in this pass. The conditions around the posts stay as they are: the `aniNum > 0` and `propNum >= aniNum` checks, and the `getPropId() == 91` check that alone clears `currentAnimationGift`. The 6000 ms auto-slide-out also stays.

Other files use the same names, including the account list, column and video item views and the search recommend adapter. Those need the same treatment so the project compiles against one consistent vocabulary. I still need to check that `ImageLoaderUtils.createImageLoader` returns the `ImageLoader` type those fields are now declared as. I also need to check that no subscriber is tied to anything but the event classes.

For tests, I want to pin three things. First, the gift path posts exactly one `FrameAnimationGift` with the right prop id only when the count reaches the threshold. Second, prop 91 posts the red-packet end event and nulls the current gift, while other props leave it in place. Third, the built display options for the reward image have the expected empty-URI and fail drawables, disc caching on, memory caching off and RGB_565 config. A check that the scale and slide-in listeners fire `onAnimationEnd` would also confirm that the `setListener` wiring still reaches the text and banner logic.